The authentication service and the logon web components still depend on framework-level configuration types and on the generic cluster cache. That ties the authentication module to packages it should not need. The goal is for AuthenticationService and related classes to use the services-side configuration client and a cache abstraction of their own. Concurrent-logon blocking, which uses the cache, must keep working as it does now.

AuthenticationService currently imports ConfigurationServiceInterface from com.ralnoro.framework.config. It holds a concrete SimpleCache from com.ralnoro.svcs.cluster, injected through setCache, and uses it only when Policy.DisableConcurrentUserLogins is true. Binding to the concrete SimpleCache makes it hard to swap in another cache implementation. It also keeps the authentication code pulling in the cluster package. I'll switch the field and the setter parameter to CacheInterface in com.ralnoro.svcs.authentication.scs.cluster. That way any implementation can be wired in, and the two servlet filters that already use a CacheInterface can point at the same type. The configuration import moves to com.ralnoro.svcs.config.client. This only works if the methods AuthenticationService calls exist with the same signatures there, which I still need to check.

Other pieces move with this. The logon servlets and actions need the same configuration import switch, including UrlGeneratorInterface and ApplicationRegistration. The new LogoffContextListener takes the CacheInterface and removes "/sas/users/<name>" when the session is destroyed. I also need to check that whatever bean is wired into setCache implements the new interface, because otherwise injection fails at startup. A test should check that with concurrent logons disabled, a second logon is refused. It should also check that once the first session's listener fires, the user's entry leaves the cache and a new logon succeeds.